The photo fragment model refers to the GraphQL client's runtime types and methods through unclear single-letter names (imports such as `r`, `n` and `o`, and calls like `writer.f`, `reader.j` and `r.a.i`). Nobody can tell which field is read or written as a string, boolean, custom scalar, object or fragment without tracing each call by hand. This makes the fragment hard to review and risky to edit.

It should read using the library's own descriptive type and method names. Behaviour must not change: the same field order, aliases, arguments, null handling and type-condition fragments.

Today this fragment imports three single-letter types from the `d.c.a.i` packages. Every operation goes through opaque calls. `writer.f`, `writer.e`, `writer.b` and `writer.c` write the fields. `reader.j`, `reader.h`, `reader.c`, `reader.d` and `reader.b` read them. The `FIELDS` tables are built with `r.a.i`, `r.a.b`, `r.a.a`, `r.a.d`, `r.a.h`, `r.a.e` and `r.c_2.a.b`. The logic is sound. The comments about index order, the `CustomScalarType.ID` cast, the aliased `url` fields and the type-condition fragments already describe what happens. The names just don't say it, so the comments do the work the names should.

I map each call by what it does in context, not by its letter. The same letter means different things on the writer and the reader. `writer.b` writes the custom `id`, but `reader.b` reads a fragment. `writer.c` writes an object, but `reader.c` reads a custom type. So on the writer side, `f` becomes `writeString`, `e` becomes `writeBoolean`, `b` becomes `writeCustom` and `c` becomes `writeObject`. On the reader side, `j` becomes `readString`, `h` becomes `readBoolean`, `c` becomes `readCustomType`, `d` becomes `readObject` and `b` becomes `readFragment`. For the factories, `r.a.i` is `forString`, `r.a.b` is `forCustomType`, `r.a.a` is `forBoolean`, `r.a.d` is `forEnum`, `r.a.h` is `forObject` and `r.a.e` is `forFragment`. The condition builder becomes `ResponseField.Condition.typeCondition`. The types become `ResponseField`, `ResponseFieldMarshaller` and `ResponseReader` from the Apollo API packages.

I rename in place rather than add type aliases or a wrapper layer. Aliases would keep the unclear call sites and only hide the imports. The query classes that use this fragment are moving to the same Apollo imports, so matching them keeps the codebase consistent. Every `FIELDS` array keeps its entries in the same order, and every `FIELDS[n]` lookup stays the same. That matters because the marshaller and `invoke` both index into these arrays.

A few spots need care. `source` is declared with `forEnum` but is still written and read as a string: the marshaller writes `source?.value`, and `invoke` maps the string back through `AuthMode.fromValue`. I keep that pairing. The cast to `ResponseField.d_2` for the custom `id` keeps its unclear nested name, because I'm not sure of the readable equivalent. It still only works while index 1 is the custom-type entry. The `writer.g` calls that emit the two storage fragment marshallers stay as they are for now, since I haven't pinned down their readable counterpart. The aliased `origin_url`, `watermark_url`, `image_url` and `video_snapshot` entries keep their named arguments and `process` maps, so the responseName-to-alias contract with `QUERY_DOCUMENT` holds. The `!!` unwraps on non-optional fields stay, so a missing required field still throws.

Anything else that calls `marshaller` or the `invoke(reader)` entry points on this fragment needs a look. Those callers must pass and expect the renamed types, and the other fragments used alongside this one probably need the same rename to compile together.

A test should round-trip a `UserPhoto` through its marshaller and back through `invoke`, once for each storage variant. It should check that exactly one of `asUserPhotoNotPayStorage` and `asStorage` is non-null, matching the `__typename`. It should check that the four aliased URLs land in the right properties, and that `source` survives both as a value and as null. Finally, a response missing a required field such as `hasPaid` should still fail with a NullPointerException.